The Movies section of the home screen has no sliders at the top. Fetching its sliders always fails, so the section opens straight into rows of movies. It should show the carrier's movies-corner sliders first, then the user's channels' latest movies. Event sliders for channels the user doesn't have should be left out. A test on the Movies page should pin this down.

Today `MoviesSectionSlidersUseCase.invoke` returns `Single.error` with an UnsupportedOperationException. Its doc comment says the backend has no per-section data, and the home screen then shows the section without sliders. The data can instead come from the carrier's corner promotions. I'll call `userRepository.mediaApi.getCornerPromotions` with the Cine category name and the device language. I'll run errors through `mapApiErrors` and zip categories and genres from `mediaInfoRepository` so `SliderEntityMapper.toSliders` can build real sliders. Then I filter: a slider tied to an event stays only if the event's `channelName` is in `channelNames`, and sliders without an event stay. I'm not doing per-channel requests, because the corner endpoint already gives the section's set. In `GetChannelListOnceUseCase` the channel list now comes from `userRepository.getUserChannelList()`, which probably gives the user's own channels, the same ones the names are matched against.

The test opens the Movies entry of the home menu. It expects the first row to hold exactly the "Gran estreno" slider, since u-ana's carrier's channel and corner sliders don't fit. It also expects at least one more row, and every later item to be a Cine event on "ch-cine-clasico". The fixtures probably need that promotion data added.